The view binding classes look up their child views through R.ViewIds, for example in FragmentCombinationFansBinding. The module's view ids are probably not exposed under that name, so these lookups are wrong or fail to compile. Each lookup should use the standard R.id constants so the bindings build and resolve the intended views.

FragmentCombinationFansBinding.bind assigns each id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the exception names that view. The ids for bv_container, tab_layout_level and vp_ranking are all read from R.ViewIds. Android view ids normally live in R.id, so R.ViewIds is probably wrong, and the whole binding depends on it. The root ConstraintLayout is taken directly from rootView without a lookup, so it is not involved.

The fix is to replace R.ViewIds with R.id at each lookup and keep the id names and the break-on-missing structure unchanged. The same pattern appears in other bindings, such as the streamer, gift title, emoji, alert bubble and tips layouts, so they need the same change, and I still need to check the remaining bindings. A test should inflate the layout, bind it, and check that each field is found. It should also check that removing one of these views makes bind fail with an exception naming that view.